In the live room's top title bar, the "more" button does nothing when tapped. The room owner and room managers have no way to reach the room settings screen from inside the room. Tapping it should open room settings for them, and nobody else.

Right now onCreate only looks up moreView (v_st_more) and never attaches a click listener, so a tap does nothing. LiveRoomSettingActivity exists and does its own owner/manager checks for things like manager settings and mode choice. It needs the room type as a String extra "type", plus "tagId" and "mode", so it probably has to be opened from here. I gate the tap on roomManager.isSelfRoom() or roomManager.isManager(), the same rule the settings screen uses for mode choice. Plain audience members get no reaction. I also need roomInfo to be non-null, because the tap can come before the room info loads. I pass roomType as a String by appending "", and I pass clipCount as tagId and KeyboardUtils.liveMode as mode.

A test should pin down that for the owner or a manager the tap starts LiveRoomSettingActivity with those extras. It should also check that for an ordinary viewer, or before roomInfo arrives, nothing is started. The settings screen's own fixes, such as the shield state and the int type handed to the manager screen, probably belong with this change so the entry point leads somewhere that works.